In the search results pane, selecting a tree node loads either an object list or a single object's card in a background task. When the user clicks quickly from one node to another, a slower load for an earlier node can finish after a newer one has started. It then overwrites the pane's current list or object and shows content for a node that is no longer selected. Only the currently selected node's content should ever appear. Loads that finish for a node that is no longer selected should be discarded and their resources released.

Right now both background tasks, the one building an ObjectsListPane and the one building an ObjectPane, assign the new pane straight to the shared fields objectsListPane and objectPane from inside call(), on the worker thread. Their succeeded() handlers then read those fields and put them into the UI: the paging pane goes into vbTree, and objectPane.build() goes into the center of bpMain. Two things go wrong. A task that is already obsolete still reaches succeeded() and displays its result. Worse, since the field is written in call(), an older task can replace the field while a newer one is in flight, so whichever succeeded() runs next may show the wrong pane.

I plan to make call() build a local pane and return it, without touching the shared field. In succeeded(), which runs on the FX thread, I check whether treeView is still present and whether its selected item is the same tree item that started the task, objectListTreeItem or objectTreeItem. If it is not, I call getValue().dispose() and return without changing the field or the UI. If it still matches, I assign getValue() to the field and carry on as before. I prefer comparing against the selection at completion over tracking and cancelling earlier tasks, because cancelling would not stop work already running on the worker thread, and the comparison is one clear test on the thread that owns the UI.

I still need to confirm that ObjectsListPane and ObjectPane both have a dispose() that is fine to call on a pane that was never shown. A test should select node A, then node B before A's load finishes. It should check that only B's content is displayed, that the field holds B's pane, and that A's pane was disposed. A second test should clear the tree so treeView is null and check that a late result is disposed.